This class still calls the decryption helper and the DNS-resolver cleanup by their old names, and those methods have been renamed in the shared helper classes, so the class no longer builds. It needs to use the current names so decoding stored values and resetting the resolver after connecting keep working.

The decoding path Base64-decodes the encoded text and decrypts it with the key and IV. It returns a UTF-8 string, or null when decryption yields nothing, and any throwable goes to AnalyticsLogger. The run-state update sets VpnState's running state to the connected value, and once the tunnel is connected it tells HttpsDnsResolver.INSTANCE to let go of its state. Both calls point at method names that no longer exist. This matches the wider renaming elsewhere: proxyHelper now uses connect and disconnect, and the resolver status uses refresh. I point the calls at decryptBytes and resetTests. I am not adding alias methods to the helper classes, because that would keep two names alive for the same action.

Several things keep their current behaviour. The null check on the decrypted bytes, the UTF-8 charset and the catch block remain as they are. The reset still happens only when connected is true. The comment still says the resolver "is released". I still need to confirm that resetTests really does what release did, and probably reword the comment if it does not. Tests should pin down two things: a decrypt round trip, including the null result, and that the resolver reset is called only on the connected transition.